The menu screen is written against classes and members with unreadable one- and two-letter names (h_2, k, a_2, r, j0, fields such as f and K, methods such as a(), c() and b(Bundle)) instead of the public AndroidX, Firebase Auth and Glide APIs the app depends on. It is hard to read and review, and it will not build or behave correctly against the real libraries. The fragment should use the standard public APIs while keeping the same behaviour: navigation with animations and back stack, sign-out, account details, profile photo and version label.

Right now MenuFragment reaches everything through opaque names. openFragment casts the context to h_2, calls g() and casts the result to k, wraps it in an a_2 typed as r, and then calls four different overloads of a(). showAccountInfo casts acnt.f to j0 and digs into f.g and f.j. It builds a Glide request by hand by constructing i and setting fields J and M, and finds views through a field K. Sign-out is FirebaseAuth.getInstance().c(), and the lifecycle override is b(Bundle). What these names mean is unclear from the names alone, so I read each from how it is used and from the comments next to it.

The mapping follows from usage. In openFragment, a((String) null) comes first and fits adding to the back stack. a(slideInAnim, slideOutAnim) sets custom animations. a(R.id.fragmentContainer, fragment, "dmf") puts the fragment into the container. The bare a() commits. The container call could mean either add or replace. I am going with replace, because the sibling click listeners that I am converting in the same pass describe the same call as replacing the container content. MainActivity is moving to extend AppCompatActivity, so casting the context to AppCompatActivity and calling getSupportFragmentManager() and beginTransaction() keeps the existing assumption that this fragment lives in that activity. A fragment hosted by any other activity still throws on the cast. I keep that behaviour as it is and do not widen it here.

For the account block, the fields line up with the user record. g is displayed as the name and j as the email, and l() feeds the photo loader. So they become getCurrentUser(), getDisplayName(), getEmail() and getPhotoUrl(). The null-and-empty check on the display name stays, so the else branch that relabels singOutButton to "Sign In" fires in the same cases as before. For the photo, I use Glide.with(context) to get a RequestManager and then load(photoUri).into(img). The hand-built request with its field pokes is just that chain spelled out, and setting internals directly would not compile against the public library. c() on FirebaseAuth is signOut(), which the comment above it already says.

K is used as the fragment's root view, so getView() replaces it. The first lookup in each branch keeps its Objects.requireNonNull. The later lookups, including the appVersion label, call getView() again without the check, just as they used K unguarded before. This only holds if showAccountInfo runs after the view exists. I should confirm where it is called, probably from onViewCreated or later. The b(Bundle) override becomes onCreate(Bundle). Against the real Fragment class, an @Override on b would not compile, and the framework would never call it.

The same translation applies beyond this file. The click listeners (ManPageClickListener, EnrolledCourseClickListener and EnrollConfirmListener) use the same transaction pattern, and the two course listeners use the same f(bundle) for setArguments. MainActivity needs its base class, its imports and its bottom-navigation listener type converted too. Other callers may still reference the old names, for example other fragments or any code reading FirebaseAuth.f, and I need to search for them before building. The imports for Drawable and the odd classes go away, and AndroidX FragmentManager and FragmentTransaction plus Glide come in.

Tests should pin down the visible behaviour. openFragment should leave the new fragment in fragmentContainer under the tag "dmf" with one added back-stack entry, so Back returns to the menu. After the sign-out button is pressed, getCurrentUser() should be null and LoginActivity should be started. With a user who has a non-empty display name, acnt_cont should be visible and showing that name and email. With no user, or an empty name, the button should read "Sign In". In both cases appVersion should read "Progman v" followed by the package's versionName.